On the activity detail screen, the photo gallery container shows up even when an activity has no real images. The server can send an image array whose first entry is empty, which leaves a blank gallery area. The gallery should only appear when there is at least one usable image URL.

Right now ActionInfoActivity shows the gallery_container and calls fillPhotos whenever getImgUrlSmallArray() is non-null and has a length greater than zero. A backend that has no images probably still returns an array holding a single empty string. That passes both checks, so an empty gallery is shown and fillPhotos tries to load a URL with no content. Otherwise the else branch runs, which presumably hides the container.

The smallest fix is to add a third condition, TextUtils.isEmpty on the first element, to the existing guard. I could instead filter every blank entry out of the array before calling fillPhotos. But the failing case is the placeholder in slot zero, and a guard on that element keeps the change to one line. This does leave a gap: an array whose first entry is real and whose later entries are empty still reaches fillPhotos, so that method may need its own check. I need to confirm TextUtils is already imported. A test should cover four cases: a null array, an empty array, an array of one empty string, and an array with one valid URL. Only the last should make the gallery visible.